Two long-stay paths are not pinned down. On the long-stay list, the action menu should take the user back to the city search, still in long-stay mode, and close the list behind it. On a property page opened without any long-stay search, such as from the long-stay home's recently viewed card, the help button should still open the call options and the call-back entry. Both are everyday entry points that a refactor could quietly break. Each should work and be covered by the long-stay end-to-end tests.

The long-stay tests already cover the main journey. A city is searched and the list shows that city's properties. The detail page shows rooms and amenities, and a visit or call-back request reaches the server. Two things are left out. One is the list's action menu, which is wired through a shared click dispatcher (the openSearchCity case). The other is the detail page's help button when the session holds no search. The detail tests always run `searchCity` first, so the session always has an area when the page opens.

The second case worries me most. The help button's event sends the area the same way the list does. When the page is opened from the long-stay home's recently viewed card, `LongStaySession` has no search type and no area. I suspect that path either fails or never reaches the call options. The test for it must build exactly that state. Because the session is a singleton shared across tests, I reset `mSearchTypeLongStay` to 0 and set `mAreaDetailLongStay`, `mAreaSlugLongStay` and `mSearchAreaSlugLongStay` to null before opening the page. Otherwise a search from an earlier test could leak in and hide the problem.

For the action menu, I open `LongStayListActivity` the way the home's popular areas do, with the "Source" extra set to "home_popular_area". I still search Jakarta first so the list has something to load. Then I click `viewBinding.getActionMenu()` directly instead of looking for a view id, because the binding is what the dispatcher hangs off. The test checks three things. The next started activity is `SearchCityActivity`. It carries `from_long_stay` as true. The list is finishing. I compare the class name through a null-safe expression, so a missing intent fails with a readable message rather than a NullPointerException. Only after that check passes do I read the extra.

For the help options, I wait for "Double Room, private bathroom" to show before clicking, so the page has really loaded its rooms. I click `fabCallOptions` and idle the main looper. Then I assert that both `callOptionsList` and `getCallBack` are visible. Checking visibility, rather than only that no exception was thrown, pins down what the user actually sees.

I considered opening the list through the shared dispatcher's own entry point, and building the detail page with only an intent. The existing helpers `searchCity` and `openDetail` already encode how these screens are reached, so I reuse them to stay consistent with the rest of the class. Any production changes these tests need probably sit in the dispatcher and in the detail page's event code. Those still need a look in the project, and I keep the tests agnostic to how they are fixed.

Alongside the tests, the class Javadoc gains a sentence saying the list's action menu goes back to the city search and the property page's help options open even without a search. The imports gain `SearchCityActivity` and a static `assertEquals`.